In `DensityScope.awaitPointerEvent`, the continuation is intercepted through a `CoroutineIntrinsics` helper object rather than the standard library's own intercept operation. This should be switched to the standard library's intercepted continuation, so the dispatcher is resolved the usual way and the project's own helper is no longer needed here.

Right now `awaitPointerEvent` builds a `CancellableContinuationImpl` in mode 1 and wraps the incoming `BaseContinuationImpl` with `CoroutineIntrinsics.intercepted(continuation)`. Then it initialises cancellability and stores the result as `pointerAwaiter` along with `awaitPass`. `kotlin.coroutines.intrinsics.intercepted()` already gives the continuation wrapped by the context's `ContinuationInterceptor`. I'd rather depend on that than on a local helper whose behaviour would need separate checking, e.g. whether it caches the intercepted instance the same way. So I import the stdlib extension and call `continuation.intercepted()`. Everything else in the method stays as it is.

Other call sites of `CoroutineIntrinsics.intercepted` probably need the same switch. If nothing else uses the helper, it can likely go, but I still need to check that. A test should check that the resumed pointer event arrives on the dispatcher from the caller's context. It should also check that cancelling the pending awaiter still behaves as before.